The vendor game tests each repeat the same steps to check that role data reaches the game server: note the ISaveGameInfo count, submit, idle until it rises, then read the last body. This duplication is noisy and easy to get wrong. Every test should check the saved body in one call.

In this Yilewan test, checking submitRoleData takes four steps. It records GameTests.sent("ISaveGameInfo"), calls the SDK, waits with idleUntil until the count passes the recorded value, and then pulls the nickName out of GameServer.last("ISaveGameInfo").body. Coolpad, BD, BS and GG repeat the same pattern with a weaker wait for a count above 0. That only holds while nothing earlier in the test has already saved. The MI test already calls GameTests.saved with a lambda and gets back the JsonObject body. That is the shape I want in every test, so the snapshot, the wait and the read live in one place.

Here the whole block becomes a single assertion on GameTests.saved(() -> sdk.submitRoleData(activity, user)). The gameserver.GameServer import is then no longer used and goes. Because the helper compares against a count taken before the call, the tests that used "> 0" now get a real before-and-after check. The test still has to confirm that nickName is "剑客" and that logout follows as it did before.